UserFragment and the other fragments that extend BaseFragment call the Fragment API through short names that say nothing: f(), e(), a(intent), i() and n(). Anyone reading the code has to guess that these mean "host activity", "context", "start this intent", "child fragment manager" and "layout inflater". That guess makes every review of the null checks and launch paths slower and more error-prone. The fragments, and the comments that talk about f(), should use the standard support-library names. Behaviour must stay exactly the same: the same screens open, the same null checks apply and the same events are recorded.

In UserFragment, every path that opens a screen gets the host through f(), and all but the launcher and app-store rows launch through a(...). This covers the debug entry after five quick taps, the profile row, the follow and collection rows (both behind runWhenLoggedIn), the launcher row, the app-store row and the about row. loadUserInfo also passes f() as the Context to UserInfoFetcher.fetchUserInfo. The Javadoc and inline comments describe these guards as "skipped when f() gives null". The code works, but nothing in these names says what they return. A reader has to know the mapping by heart before they can check the logic.

From how they are used, f() returns a FragmentActivity that can be null, and a(Intent) launches an intent from the fragment. These are almost certainly the support Fragment's getActivity() and startActivity(Intent). In the sibling fragments, e() is passed wherever a Context is wanted, i() feeds a pager adapter's FragmentManager, and n() inflates layouts. Those probably map to getContext(), getChildFragmentManager() and getLayoutInflater(). Before I rename anything I still want to confirm each mapping against the Fragment class the project builds with. The child manager matters most: if i() were really the parent manager and I picked the wrong one, InterlocutionFragment's pager would behave differently.

One option is to add readable wrapper methods in BaseFragment that forward to the short names. I don't want that. It adds a layer whose only job is to rename framework methods, and a reader would still have to look up what the wrapper does. Calling the real API names directly is simpler. It also matches what someone used to Android fragments expects to see. The change becomes a straight substitution at each call site.

I keep each method's structure as it is: the same nesting by view id, the same null guard before each launch that has one, and the same getActivity() lookups the code does today. That way the work stays a rename and not a behaviour change. The tracking calls stay outside the guards, so a row's event is still recorded even when getActivity() is null and the launch is skipped. The comment at the collection and follow branch says this. In the store branch, the package name still comes from the current activity, and the same activity is still passed as the Context to openAppPage. The encoded string arguments to EventTracker and Intrinsics are left untouched, since nothing about them changes.

The comments have to move with the code. Text like "skipped when f() gives null" or "the handler checks f() on its own" should name getActivity(). Otherwise the documentation points at names that no longer appear. The same substitution applies in InterlocutionFragment, FollowFragment, CarefullySelectedFragment and the other BaseFragment subclasses. After that I should search the project for any remaining calls to the short forms on fragments, so nothing is left half-converted.

A test should cover each row of onClick and check that it launches the same target as before: the about page, the store page for the app's own package name, the launcher, collection and follow only when logged in, and the profile. For each row it should also check that the row's tracking event is recorded. With the fragment detached, so that getActivity() is null, every launch should be skipped, and the about and store events should still be recorded. The five-tap debug entry should still open only once the counter reaches 5. loadUserInfo should still do nothing when there is no activity, and it should update the header only when both the response and its user are non-null.